Navigation calls in the profile realty screens go through opaque, unreadable names (a controller typed as m2.l_2 with methods k, l and n). Replace them with the standard androidx.navigation API so navigation code is readable and maintainable. Runtime behaviour must stay the same.

Today the realty list click handler in ProfileRealtyListFragment gets its controller from F9.a_2.c(this) and types it as m2.l_2. It builds a Bundle carrying "objectId" and then calls k with the action id, that bundle and null. Other click handlers do the same kind of thing. They call n to go back and l with an m2.a_2 wrapper around a raw action id. None of these names says what it does. I want to type the controller as androidx.navigation.NavController and call navigate and navigateUp directly. The raw-id cases should use ActionOnlyNavDirections.

This only works if F9.a_2.c really returns a NavController, so I need to check its return type. I also need to confirm that k, l and n map to navigate with a bundle, navigate with directions, and navigateUp. The helper F9.a_2.c itself stays as it is. The argument building and the action ids stay unchanged. Any remaining uses of m2.l_2 elsewhere probably need the same treatment. A test should check that clicking a realty item navigates to profileRealtyFragment with the right objectId. It should also check that the back buttons still pop the stack.